In SurveyActivity's initView, the TextView that replaces the action bar title is held in a variable named c1. That name says nothing about what the view is, so anyone reading or changing the action bar setup has to trace its uses to work out that it is the custom title. Give the variable a descriptive name so the code explains itself. The screen should look and behave exactly as it does today.

Right now initView builds a TextView called c1 using the application context and WRAP_CONTENT RelativeLayout params. It copies the current action bar title into it, sets a size of 24 and black text, and loads the pressgothic.otf typeface from assets. Then it installs c1 as the custom view after setting DISPLAY_SHOW_CUSTOM, and turns home and up back on. The logic is fine. The name c1 is the only problem: it reads like a leftover placeholder and hides the view's purpose.

I'll rename it titleTextView and update each use: the layout params, the text, size, color and typeface calls, and the setCustomView argument. It's a local variable, so nothing outside initView can refer to it. No other file needs to change, and the existing comments still fit. I'm deliberately leaving behavior alone, including the application context, the repeated getSupportActionBar() calls and the hard-coded font path. Pulling out a helper or caching the action bar would go beyond a readability fix and make the rename harder to review. For testing, the custom view should still show the original title in the custom font, with the up button still present. Any existing UI check on the action bar should pass unchanged.